The switching provider no longer builds against the current package layout. It still imports HomeConfiguration and ProductImageUrlFactory from their old packages. It also builds two objects, ProfileLoader for kind 21 and the search.history SearchHistoryRepository for kind 9, whose classes are being dropped or moved in the same reorganisation. The provider should compile against the new packages and stop building objects that nothing in the graph asks for, while every other kind keeps working as it does now.

Right now `get()` switches on the kind id. Case 9 casts the provider's value to ProductSearchHistoryDaoImpl and wraps it in a SearchHistoryRepository from `search.history`. The comment there warns that this repository is distinct from the same-named one built for id 10. Case 21 casts to LoyaltyRepository and wraps it in `app.coroutines4.ProfileLoader`. Both classes go away in this reorganisation. HomeConfiguration now lives in `app.home.config` and ProductImageUrlFactory in `imageurls`, so the old imports break the build. The import swaps are mechanical. The real decision is what kinds 9 and 21 should do.

I could delete those cases outright, but then a stray request would fall through to whatever the default branch does, and that still needs a look. Throwing would fail loudly, but it would be a behaviour change I can't justify without knowing the callers. I'd rather keep both case labels, set `result` to null and add a short comment that nothing builds those kinds. That keeps the id numbering visibly intact for the neighbouring cases, especially id 10, which keeps its own SearchHistoryRepository.

Before relying on this, I have to search the component wiring to confirm that no SwitchingProvider is created with 9 or 21. Otherwise a caller would get a null it doesn't expect. A test should check that kinds 9 and 21 yield null and that nearby kinds such as 10 and 22 still return their usual instances.